The tracker module's tests only check that events are cached locally. Nothing checks that a flush actually puts them on the wire. We need coverage for that. With batching off, each cached event should go out as its own request to the track endpoint, carry its parameters and the expected headers, and be deleted once the server accepts it. The geo-localization data that is stored (city, country, client user agent) should also reach the outgoing requests. The test class should also stop forcing a plain Application, so the module runs under the real one.

Today RalraLioTrackerTest starts a MockWebServer that answers from a queue. The only test that talks to it enqueues a single geo-localization body before initSdk, then blocks on takeRequest for up to ten seconds. That works while the geo fetch is the only request. Once I also want to flush cached events, the same server receives the geo call plus one call per event, in an order I do not control. A queue of canned responses would be brittle. The class also carries a Config annotation that swaps in a bare android.app.Application. Its own comment marks it as a stopgap until the manifest's Application compiles. If that now holds, which I should confirm, the annotation should go so the module runs under the real application.

I'll give the server a Dispatcher that answers by path: the geo JSON for anything starting with /geo, and an empty 200 for everything else. A request-driven answer keeps the geo test valid no matter how many track calls follow, and every flush simply succeeds. I'll move the geo JSON into a constant that the dispatcher serves.

Waiting needs care. The sends go through WorkManager under Robolectric. The existing TrackingSdk.waitFor helper is probably what drives that background work forward while polling, so a blocking takeRequest with a long timeout may sit there while nothing progresses. I'll add a small takeSent extension on MockWebServer. It polls takeRequest with a 1 ms timeout inside waitFor and returns the first request that arrives. The geo test switches to it too, so all waiting goes through one path.

For the geo test, after the stored values are checked, I'll call flush and assert that the sent event carries geoCity and geoCountry as query parameters and UA/1 in the X-Client-User-Agent header. That ties the stored geo data to what actually goes over the network.

The new flush test initialises with the default config, which has batchSupportEnabled false. It tracks a page named "home" with category 1 set to "news" and a click named "share" with param 4 set to "fb", captures the everId from the cached row, and flushes. Two requests should arrive, and their order is not guaranteed, so I'll key them by the name query parameter instead of by position. For "home" I'll pin the method GET, the encoded path /track, trackId 123, the matching everId and cg1 news. I'll also check the headers: Authorization "token" and x-caller/x-caller-version "news"/"4.3.1". For "share" I'll check ct and ck4. Finally, TrackingSdk.rows(0) should confirm the cache is emptied after the successful sends, which covers the delete-on-success rule.

Other tests change alongside this. The Mapp test also drops its Config workaround and points its track domain at a local MockWebServer instead of a closed port, so its batch-path flush can be checked as a POST with one line per event. A separate sending-rules test covers retries and scheduling. My part here is only this class.